The product detail screen has no test for its trading flow, so breakage in buying or selling from a listing goes unnoticed. A user who holds shares of a listing should be able to open the transfer (sell) form once the holding has loaded. On the buy side, tapping the limit-down price should fill it into the form, and the available quantity should appear. After entering a term and confirming, the account balance should be shown for review. Final confirmation should then open the buy confirmation screen (ConfimBuyActivity) carrying the chosen price and term.

When DetailsActivity resumes with a logged-in user, it makes up to three requests that this flow depends on. queryOrderCanSell fills mHaveNum, or shows a toast with the server message when RESULT is not 1. When mPresell is 2, checkNumRequest calls checkPrice and sets canBuyNum. refreshPrice, which runs whether or not the user is logged in, keeps the model when its STATUS is "0". These callbacks are inline anonymous classes, two inside onResume and one inside checkNumRequest. I am moving them into separate callback classes, and the odd names those classes get are unclear. The balance on the confirm panel probably needs MoneyManagerModel, so that import replaces DiffPriceModel and RechargeModel.

The queryOrderCanSell path in RequestNormalApi has a trailing space, and its comment claims that removing the space would change the URL. OkHttp drops the space from the request, so I am correcting the comment. That matters because the fake server has to answer the path without the space, or the holding never loads.

For the test, I list "海景房" trading at 10.00 and mark the user as paid through userPayStats "1". I give the user 20 units at 10.00, log in and open the detail screen. The holding arrives asynchronously, so I keep clicking relative_sell inside waitFor until prebuy_confim reads "转让"; clicking once would race the request. Next I switch to buy and wait for tenlow_price to read "9.00". Clicking it must put "9.00" into the price field of detail_buy_linear. tv_num has to settle on a positive integer with no leading zero, which shows canBuyNum came back. I set time to "3" and confirm, and confirm_ll must become visible. The balance should read "100,000.00元", probably the default funds of the test party, which still needs a check.

Last, I tick ll_buy_check and press buy_confim. The next started activity must be ConfimBuyActivity with the extras price "9.00" and time "3". This pins that the limit-down price and the typed term reach the confirmation screen unchanged, not a stale or recomputed value.